When the RJ API request fails with an I/O error, RjApiClient just prints the stack trace and carries on with a null response. A reply with no body, such as a 204, also fails. Callers should get a proper failure for I/O errors and an empty body for bodyless replies, so errors surface instead of being hidden.

Today the request-sending method catches IOException, logs "Erro ao enviarRequisicao", prints the stack trace and returns null. Whatever reads the response then hits a null further down, so the real cause is lost. I think the cleanest fix is to log and rethrow. The callers then turn the exception into an RjApiException that carries it as the cause. A custom wrapper here would duplicate what the callers already do. Rethrowing also makes the trailing return null dead code, so it goes.

The second problem is in the body read. It calls EntityUtils.toString on httpResponse.getEntity() before the status check, and a 204 or any other bodyless reply has no entity. I want that case to read as an empty string, so the status check and getMessagemErro still run normally. A test should pin down two things: a 204 comes back as an empty response without an exception, and a connection failure reaches the caller as an RjApiException wrapping the IOException.